The browse-departments response models expose their fields in PascalCase (Departments, Id, Label, ImageUrl, MaskColor and so on). They copy the server's JSON keys, but this doesn't look like Kotlin, and it doesn't match the rest of the model layer, which is moving to idiomatic names. I'd like these properties in camelCase, like the rest of our Kotlin code. JSON parsing has to keep working against the unchanged server keys, so departments, categories, sub-categories, styles and carousel data all still arrive populated.

Right now BrowseDepartmentsResponse and its nested Department, DepartmentStyle, DepartmentCategory, CategoryStyle and SubCategory classes name every constructor property exactly like the JSON key. Gson matches fields by name, so that is what lets parsing work. The cost is that every caller reads things like department.Label or category.Categories. BannerCarouselModel.BannerDataModel, which DepartmentCategory reuses for its Carousel, has the same PascalCase shape.

I'll rename each property to camelCase and annotate it with @SerializedName carrying the exact original key: "Departments", "Id", "Label", "ImageUrl", "Style", "Action", "Location", "Categories", "MaskColor", "MinSubModulesToShow", "Carousel", "TextColor", "TextSize", "TextWeight". I'm choosing this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance because a global policy would change how every model is parsed. Other models already use explicit annotations, and some request classes, such as FiltersProductGroupRequest, still rely on PascalCase field names. Per-field annotations keep the change local and make the wire name visible next to each property. Nullability and types stay as they are: Action and Location remain nullable on Department, and Carousel stays a nullable list. The Serializable markers also stay, since Java serialization uses field names and never touches Gson annotations.

The wider edits are in BannerCarouselModel, where Banners, Id, Action and ImageUrl get the same treatment, and in every call site that reads these properties. That includes the dashboard and browse screens, the adapters and any mapping code, all of which I still need to search for and update. Kotlin compilation will catch missed references, because the old names will no longer exist. What it won't catch is a typo in a @SerializedName string. Such a typo compiles cleanly, and Gson would then leave that field null even though it is declared non-null.

So a test should parse a representative browse-departments JSON payload with the project's Gson setup and assert that every level is populated: department id, label, imageUrl, style.maskColor, action and location; each category's style text fields, minSubModulesToShow, nested sub-categories and carousel entries including the banner id, action and imageUrl. A second case should cover a category with a null Carousel and a department with no Action or Location, so those stay null without failing. A matching test for BannerResponse.banners with nested lists would pin down the carousel model.